Several screens, including the VAT invoice detail dialog, show a blocking wait dialog with a text message such as "please wait" while a request runs. They build it from the generic loading dialog type, whose name does not say it carries a message. These screens should use a loading dialog meant for showing a message, with the wait message and show/hide behaviour unchanged.

In VatDetailDialog the send path lazily builds a LoadingDialog from getContext() the first time it is needed. It sets the text to R.string.message_waiting_loading once, keeps the instance in a field for later sends, and calls show() inside a try block. The same pattern of construct, setMessage and reuse appears in ForgotPasswordDialog, IssueVatInvoiceDialog, AddVATInvoiceFragment and the self-booking activities. Every one of these callers relies on the message. So I want them on a dialog type named for that purpose, MessageLoadingDialog, rather than the generic one. I could have kept LoadingDialog and kept leaning on its setMessage. A separate type, though, makes the message-carrying use explicit and probably leaves any plain spinner users of LoadingDialog untouched.

Here only the field type, the import and the constructor call change. The lazy creation, the one-time setMessage, the reuse across sends and the show() call stay as they are. MessageLoadingDialog needs a Context constructor plus setMessage and show with the same behaviour, and that still needs a look. Every other setMessage caller has to switch in the same way. A test should pin down that sending twice reuses one dialog and still shows the waiting text.